The view-binding code for the certificate list item, and many other bindings and view lookups across the app, refer to view ids through `R.ViewIds`. Android resource ids live under `R.id`. All of these lookups should use the standard id class, so the project compiles and each view is found by its correct id.

Right now `ItemMyCertificateListBinding.bind` looks up `imageView19`, `textView29` and `tvLessonName` through `R.ViewIds.*`. The generated `R` class exposes view ids under the nested class `id`, so these references probably don't resolve and the build fails. The same `R.ViewIds` pattern shows up in many other binding classes, in `PopupviewDateSelectorBindingImpl`, in `LessonDialogActivity.findViewById`, and in the Kotlin `AnswerListViewAdapter`. I'll rename `ViewIds` to `id` everywhere rather than add an alias class. An alias would be a second hand-kept copy of the ids that the resource build does not produce.

The `missingId` break logic stays exactly as it is. Only the id expression changes, so the error path still reports the first missing view's resource name. Other files still need a repo-wide search for `R.ViewIds`, including Kotlin sources and any layout-specific variants. A test should inflate each affected layout and bind it, checking that `bind` returns without the missing-view exception.